The base page activity's overridden callbacks do not match the platform signatures they override. dispatchKeyEvent, onNewIntent, onPictureInPictureModeChanged, onProvideKeyboardShortcuts and onRequestPermissionsResult declare nullable parameters, or nullable elements, where the superclass declares them non-null. Against the current AppCompat and SDK declarations these overrides are probably rejected or flagged, which blocks the wider effort to make the page classes build cleanly as Kotlin. The overrides should use the superclass's nullability exactly. Lifecycle and window listeners must keep receiving the same values, in the same order, for both the pre and post phases.

Today UniBasePageActivity overrides several AppCompatActivity callbacks with looser types than the parent declares. dispatchKeyEvent takes KeyEvent?, onNewIntent takes Intent?, onPictureInPictureModeChanged takes Configuration?, onProvideKeyboardShortcuts takes List<KeyboardShortcutGroup?>?, and onRequestPermissionsResult takes Array<out String?>. These parameters are probably annotated non-null in the current framework and AndroidX declarations, so these forms are probably seen as mismatched overrides. The project is moving elsewhere too, with pageRoute becoming a property and the native page manager interface being reshaped, so these signatures should now line up with the real supertypes.

I could keep the nullable forms and suppress the warnings. That only hides a contract mismatch, and it still leaves the null-handling comments describing inputs the platform never sends. So I tighten each parameter to what the superclass declares. For the shortcuts list, the list itself stays nullable, because the parent allows that, but its elements become non-null. The menu stays Menu?. I also drop the "newConfig may be null" remark, because it would now be wrong. The bodies don't change: dispatchKeyEvent still reads the route once, onNewIntent still calls the pre listeners before super, and the PiP data map is still built once and shared by both phases.

The listener interfaces are the knock-on risk. onPreNewIntent and the permission listeners currently accept whatever these methods pass. Passing a non-null value where Intent? or String? is expected still compiles. Still, the permissions copy made with toMutableList changes its element type, so the listener parameter types in UniActivityCallbackUtil's callback interfaces need a look. The same goes for any subclass such as UniPageActivity that overrides these methods. A test should pin down several things: both phases of each callback receive the same intent, key event and configuration instances. Post listeners for dispatchKeyEvent still run only when super returns false. Each permission listener still gets its own copy of the permissions array.